On the Manage Appointment screen, typing part of a patient or physician name brings up no suggestions, so nothing can be picked to complete the field. Clicking the calendar image beside the appointment date also does nothing, so a date cannot be chosen from the calendar. The Prescription screen already offers name suggestions, and this screen should match it: a partly typed name shows matching entries, picking one with Enter fills the field, and a day picked in the calendar is written into the appointment date field. Automated checks should cover both behaviours so they do not break again.

Right now `$listPatientName`, `$listDoctorName`, `$imageDate1` and `$panelCalender` on `ManageAppointment` are declared but never created. `$txtPatientName` and `$txtPhysician` are plain `TextBox` instances with no key handlers. Typing does nothing, and there is nothing for a suggestion list or a calendar to live in. The form class gets the list views built with a visibility setting, the text boxes wired to their pressed and released handlers, the image wired to a mouse-click handler, and the panel created. Those handler bodies and the calendar's link back to the date field still need checking as I write them. This test file has to pin down what a user sees.

I drive the handlers directly rather than through a live scene. For the suggestions, I set the text, invoke `onKeyReleased` on the field, and check that the list is visible. Then I select index 0 and send an Enter `KeyEvent` to the list's own `onKeyPressed`, and check that the field holds the full name. I put that pick step in a small `pickFirstName` helper, matching the one in the Prescription test, because both lists use it.

The patient lookup needs a known customer, so setup inserts a `cust_information` row with code 'CLMA1' and a distinctive name. `cleanUp` deletes it along with the doctor rows. `cleanUp` already runs before the inserts, so rows left over from an interrupted run go away first. The typed prefixes need to be specific enough that the seeded row is probably the first match. For the physician I compare against the `DOCTOR` constant, which I expect starts with the typed "Clinic Ma Doc". If other data shares that prefix, index 0 could pick something else, so the prefix is worth keeping narrow.

For the date, I seed the field with "10-04-2031" so the calendar has a starting value, then click the image with a null event. I take the `FXCalendar` from the panel's content and assert that it is visible. I call `set(2031, 4, 12)` and hide it, and expect "12-05-2031". That pins two things: month 4 is May, and the date is written in day-month-year form with dashes. If the calendar writes on selection instead, the assertion still holds, but the hide step is what a user does, so I keep it.